Each channel loader reports a finished load to the shared base loader under a different callback name. Depending on the file, the same event goes through notifyError, notifyLoadError, reportError or onLoadError, and success goes through notifyLoaded, deliver or onLoadSuccess. Anyone adding or reviewing an adapter has to work out which spelling applies before they can see how a load ends. The goal is one agreed pair of names for "load succeeded" and "load failed" that every adapter calls. Error codes, messages and frequency-limiter recording must not change.

In this banner loader, every way a load can end already goes to the base loader, through notifyError or notifyLoaded. A missing KsLoadManager gives 992006. A unit name that will not parse as a long gives 992007. A throw from loadBannerAd gives 992002 with a built message. An SDK error is recorded with FrequencyLimiter and then forwarded with its own code and message. A null controller gives 992008. None of this is wrong. The trouble is that the sibling adapters use other names for the same two events: notifyLoadError, reportError, onLoadError, deliver, onLoadSuccess. The base class presumably carries several aliases, or the loaders disagree about which one is canonical.

I'm settling on onLoadFailed(code, msg) and onAdLoaded(controller) as the shared names and moving each call site over without touching its arguments. I could keep the old names as thin forwarders, but that leaves the vocabulary split in two, and the real goal is a single pair. So this banner loader, SplashAdapter, FullScreenVideoAdLoader, RewardLoader, TubeAd, AdAdapter6D and SigmobInterstitialLoader all switch over. Because this is a rename, nothing about ordering may move. FrequencyLimiter.recordEventDetail still runs before the failure is reported, and the early returns after each failure stay where they are. In the same pass I'm moving the loaders that read SdkManager.Holder.INSTANCE over to SdkManager.InstanceHolder.INSTANCE, to match the holder rename. A few loaders still call their own success helpers, such as deliverChannel and notifySuccess. Whether those route through onAdLoaded still needs a look.

For tests, I'd drive each banner path and assert the code that comes out: 992006 with no manager, 992007 for a non-numeric unit name, 992002 on a throw, the SDK's own code on an error callback, and 992008 for an empty result. I'd also assert that a valid controller arrives exactly once through the success callback.